The task-listener classes in the task package are hard to read and check. Their @GuardedBy annotations name an "mLock" field that doesn't exist, so lock analysis can't verify them. Some classes and locals have misleading names, such as a failure-only listener called SuccessListener and a polled listener called poll. A raw ArrayDeque also causes an unchecked warning. Fix these without changing behaviour.

In ListenerQueue, the fields flushing and listeners are annotated @GuardedBy("mLock"), but the field is named lock, and every access already goes through synchronized (this.lock). The annotation is simply wrong. I'll point it at "lock" so static checkers match it against the real monitor. The loop variable poll holds the listener, so I'm renaming it listener. I'm also giving new ArrayDeque() a diamond so the queue is typed. The locking stays the same. Only the poll is under the lock, and onComplete runs outside it so a listener can add more listeners without deadlock.

The same cleanup applies elsewhere. The class named SuccessListener returns early on success or cancel and only forwards failures, so it becomes FailureListener, and its notifier becomes FailureNotifier. That means fixing every constructor call and the comment that names the notifier. Probably other call sites need a look too. I'm dropping the stale "// app.tasks.OnCompleteListener" trailers on @Override. Nothing about runtime behaviour changes, so existing tests should pass unchanged. A test could still pin down ListenerQueue's insertion-order, run-once flushing, including a listener added during a flush.